The shared drawing library has renamed its color class from AppColor to ColorRgba and its painter class from CanvasPainter to DrawContext. HomingBlade in app.boss still refers to the old names, so it will no longer compile against the library, and the other boss classes are in the same state. HomingBlade needs to build again with no change to how it looks or behaves.

HomingBlade imports AppColor and CanvasPainter from the andr_applet package. It sets its translucent grey body color in the constructor (155, 155, 155 with alpha 120). Its burst override takes a painter and fills a shrinking white circle while exploding. The radius starts at 200 and scales by 1 minus mCount/mDeadCount. The library now names these types ColorRgba and DrawContext. The sibling boss classes, WalkerEnemy, GuardianBoss, SwingBoss and EnergyBoss, are being moved to the new names in the same pass, so HomingBlade has to follow.

I want a straight rename and nothing more. That means swapping the two imports, changing the constructor call to ColorRgba, changing burst's parameter type to DrawContext, and using ColorRgba.WHITE for the bloom. The override signature has to match the base class, which is probably BossEnemy3. If the parameter type is left as CanvasPainter, the @Override will fail. The explosion math, the fuseCount sentinel of -1 and setAngry stay as they are. The other methods in this file still need a look for any remaining AppColor or CanvasPainter references. There is no new logic to test. A clean build plus one run that plays through the homing blade's explosion should confirm the white bloom still shrinks as before.